The preview overlay view has fallen out of step with the rest of the camera screen. It still calls the old names on the application class, the camera activity, the renderer and the mode checker, so it no longer builds against them. It also leaves the paint it shares with the renderer in stroke style after one of its drawing blocks, so later text and fills can come out as outlines. The overlay should build against the current names and keep the same behaviour: focus window, countdown, face hint, grid and timer preview. It should also hand the shared paint back in fill style.

The overlay's onDraw reaches into several other objects every frame. It reads preferences through a static context getter on the application class. It checks the application's capturing and recording flags for the countdown label, and it asks the mode checker for the current mode before drawing the grid. For the "no face" hint it combines an activity flag, two preference levels, a static filter flag on the application and a face count held on the activity's face tracker. The renderer has just been reworked. Its mode lookup now goes through ModeChecker.getCurrentIndex(), it uses S10CamerahdApplication.getAppContext() for its preferences, and it exposes paint, faceBitmap, activity and the countdown fields publicly for this view. The overlay still uses the old accessor names, so it stops compiling.

The plan is to change each reference to the current name and leave the conditions themselves alone. The application context becomes getAppContext() everywhere, including the four dpToPx calls that place the face hint. The countdown check uses recordingFlag in place of recording. The grid branch asks ModeChecker.getCurrentIndex() != 2, which matches the renderer's own check of == 2 for square capture. In the face hint, the activity flag becomes faceTrackingEnabled. The filter test moves from a static on the application to the activity's filterApplied, and the face count is read from state.renderer.faceCount and not through the activity's faceTracker. I still need to confirm that the renderer really carries a faceCount that the tracker updates. The renderer's FaceTracker field is named cameraRenderer, so the count may come from somewhere I have to trace. I also need to confirm that filterApplied means the same as the old static, which is a filter other than none being in use.

Another option is to add deprecated aliases under the old names on the application and activity. That would leave two names for each piece of state and invite the two to drift apart, so I would rather rename the call sites. Since the renderer already moved to the new names, the overlay should follow it.

Then there is the paint. The renderer creates one anti-aliased Paint with FILL style and documents it as FILL between uses. At the end of one block the overlay resets the alpha to 255 but then sets the style to STROKE before restoring the canvas. The comment just above says colour, size and alignment are set again before each use, but it says nothing about style. So any later drawText or filled shape that assumes the default would draw as outlines. Resetting to FILL there fixes that at the source. The grid lines draw with drawLine, which ignores the style, so they are not affected.

I need to check the edge cases too. With countdown mode on, the countdown block still overrides the recording timer label, and it should now fire while recordingFlag is set, not only while capturing. The focus window stays 3000 ms only when focus-then-shoot is on and neither countdown nor fast capture mode is active. Otherwise it is 1000 ms, and I leave that logic as it is. Where the face hint is placed depends on faceBitmap, which the renderer now decodes in its constructor, so it should never be null by the time the overlay draws.

Tests should pin down the following. The project builds. The paint's style is FILL after each onDraw. The grid is drawn full-canvas when the current index is not 2. The face hint appears only when tracking is enabled, no beauty, facelift, big-eyes or filter effect is active, and the renderer reports zero faces. The countdown label shows while recording in countdown mode.